Two display bugs show up in the favourites and collection screens when views get reused. First, when a collection group is given its data again, as happens on refresh, the titles it already shows are not cleared, so each entry appears again for every refresh. Second, a ring list row that once showed a local ring with no type and no author keeps that state after it is recycled for a normal ring. Its play count and label can stay hidden, and the author-icon tap from an earlier row can still fire. Rows and groups should show only the item they currently hold.

CollectionItem.updateData stores the new list and builds a title row for each entry, inserting it with mItemLayout.addView(v, i). The existing comment already says that earlier rows are never removed, so each call adds more. Inserting at index i puts the new rows ahead of the old ones instead of replacing them. A refresh that passes the same originals again gives two title rows per entry. I plan to empty mItemLayout at the start of updateData, right after the null checks on mTypename, mItemLayout and mMore, so the empty-list branch also clears stale rows. Skipping unchanged data would be more fragile. Once the layout is cleared, insert-at-index-i still produces the list order.

RingAdapt reuses convertView through a holder. In the branch for a typed ring, it turns down and praise back to VISIBLE but never turns playNum back on, nor play_txt or play_text_view. The local-crop path probably hides these, so a reused row keeps them hidden. I plan to turn all three on in that same else branch. play_txt and play_text_view are not in the holder, so I look them up on convertView. Adding them to the holder would be tidier, but that can wait.

For the author icon, the click listener on holder.musicIcon is set only when item.artistId is non-empty. The comment states that nothing happens otherwise, so a recycled view keeps the previous item's listener, and tapping it opens the earlier author. An else branch that sets the listener to null clears it. I still need to check whether anything else sets a listener on that icon for crops.

In FavouritesTest, the first check takes the first CollectionItem from the groups, calls updateData again with the ring list, and asserts that itemlay holds exactly one title with the right text. The second check builds a RingAdapt over a real ring and a crop with no type and no artist. It renders the crop, reuses that view for the ring, and asserts play_num and play_txt are visible. It then reuses the view for the crop again, clicks ringicon, idles the main looper, and asserts that the fragment at R.id.main is still the rings fragment, so no navigation took place.